The GET and POST web request handlers in JmqApi each look up the "headers" entry of the request JSON twice, once to check that it is an object and again to fetch it. This is a small cleanup: look it up once and keep header forwarding working exactly as it does now.

Right now both request builders call json.opt("headers"), test whether the result is a JSONObject, and then call json.getJSONObject("headers") to get the same value again. The second lookup does nothing new, and getJSONObject cannot throw here, since the type check just ran. I want to store the opt result in a local and rely on Kotlin's smart cast after the `is JSONObject` check. That makes headers usable as a JSONObject inside the branch. Putting getJSONObject inside a try/catch would also work, but that is clumsier than the cast the type check already gives me.

The edge cases stay as they are. A missing key or a non-object value skips header handling. Inside the loop, headers.getString(key) runs for every key exactly as before. Both the GET path and the POST path need the same edit. A test should confirm that an object of headers still reaches the built request and that absent or non-object headers add none.